The named arguments of the spell effect helpers are inconsistent across call sites. A haze's vertical offset is passed as `yOff` in some places and `dy` in others. A beam's endpoint entities are called `from`/`to`, and a burst's parameters are sometimes `size`/`count`. Spell definitions likewise use `desc` and `magical` where the meaning is tooltip numbers and hostility. Anyone writing a new spell has to guess which spelling applies. I want one clear set of argument names used everywhere, starting with the nature-pain spell, so the effect calls read alike and compile against the helper signatures.

In the nature-pain spell, three places call `SpellFx.hazeOn` with a named vertical offset, `yOff`, set to a fraction of the entity's height. One is the asking haze on the caster at 0.7 of its height, another is the clearing call in `fail` with a duration of 0, and the third is the pain haze on frozen targets at 0.85. The spirit beam calls `SpellFx.send` with `from = s, to = caster` as the entities the beam tracks. Elsewhere in the project the same helpers are called with `dy`, `size` and `count`. This suggests the parameter names on `SpellFx` have drifted, or are being settled on one vocabulary.

The helper signatures are settling on `up` for the haze's height offset. For `send` the tracked entities become `follow` and `follow2`, and the burst size and lifetime become `radius` and `ticks`. The witch files and the offensive spells are being moved to these names too, along with `numbers`/`hostile` in spell definitions. Here I only rename the named arguments. The values stay exactly as they are: the height fractions, the colours, the 1.4f size, `ANSWER_TICKS`, and the 0 duration that makes `fail` clear the haze. I considered keeping the old names as aliases, but that keeps the confusion alive, so every caller gets renamed instead.

Edge cases are limited to getting the names right. One named argument with the wrong name fails compilation. A positional mix-up could also silently swap the beam's two followed entities, so I keep the spirit as the first follow and the caster as the second. A build is the main check. A quick in-game look should confirm the haze still sits at chest height and that the beam still runs from the spirit to the caster. I still need to check the call sites in the files not yet touched.